The whiteboard code passes bare integers as event, state and role codes. Examples are 1 and 2 for a teacher or student leaving or re-entering the room, 9–12 for shape tools, and 6 or 8 for voice init. Nobody can tell what these mean without comments, and a wrong number compiles silently. These literals should be replaced with named meanings so the code reads clearly, while runtime behaviour stays the same.

In the presence-handling code of WhiteBoardModel, every SocketUpdateRole is built with a raw third argument. It is 1 when the teacher or an auditor's student drops out, and 2 when they come back. Comments such as "1：离开房间" and "2：回到房间" are the only documentation. Elsewhere the same habit appears in ToolbarEvent, WhiteBoardState, and the switch in WhiteBoardStateView on 0, 3, 4, 6, 1, 7, 8 and 2. I want each meaning readable where it is used.

I'll reference named constants, LEAVE_ROOM and ENTER_ROOM, on SocketUpdateRole. The values must stay exactly 1 and 2, because whatever consumes the role probably still compares against those numbers. I'm choosing int constants over an enum because switch statements like the one in WhiteBoardStateView need compile-time constants, and an enum would force changes to constructors, getters and every consumer. The same treatment goes for ToolbarEvent, WhiteBoardState, and the visibility code 0, which becomes View.VISIBLE. Nothing functional changes: the isClassNotStart flag, the names and the callbacks all stay as they are. Consumers of SocketUpdateRole still need a look so they switch on the same constants. A test should assert that the constants equal the old literals, and that leave and return still produce the same callbacks.